The frame decoder in VideoFrameDecoder compares codec results against bare integers. It uses 4 for end of stream, -2 for an output format change, and 19 and 21 for colour formats. Readers have to lean on comments or memory to know what each number means, and a wrong number would be hard to spot. The wanted result is that these checks read as the Android media values they stand for, with no change in how frames are decoded. This matches the clean-up going on in the other media code.

The decode loop queues the final input buffer with flag 4. It treats an output index of -2 as a format change, and there it reads "color-format". It maps 19 to colorFormat 1 and 21 to colorFormat 2, and it stops when bufferInfo.flags has flag 4 set. These values are MediaCodec.BUFFER_FLAG_END_OF_STREAM, MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, and the YUV420Planar and YUV420SemiPlanar constants in MediaCodecInfo.CodecCapabilities. Because they are compile-time constants, I can swap the literals for the SDK names and the compiled behaviour stays the same. The only extra change is an import of MediaCodecInfo. I will keep the internal colorFormat values of 1 and 2 as they are. They are the class's own encoding, and other code probably reads them, so renaming them would go beyond this clean-up.

The comments that still say "Flag 4" now repeat what the constant name says. I could trim them, but they still hold true, so leaving them is fine. The other branches of the loop, such as the try-again index, still need a look to see whether they use literals too. Behaviour does not change, so a test only needs to confirm what already holds: a short clip decodes to the end, the loop ends on the end-of-stream flag, and a planar or semi-planar output format still sets colorFormat to 1 or 2.